MMKV stores are opened through a mix of provider classes and method names (MmkvProvider2 with getMmkv, getInstance, provide and getStore, plus MmkvProvider.getInstance). The codebase should go through one consistent accessor, so that every store is opened the same way and this file matches the rest.

In AdConfigManager, two places call MmkvProvider2.getMmkv with a decrypted store name. One is the check that reads KEY_SHOWN to decide the result. The other writes KEY_SHOWN as true when behaviour is 5. MMKV stores are opened elsewhere with several other spellings: MmkvProvider2.getInstance, provide, getStore, and MmkvProvider.getInstance in MmkvPrefs. I'm standardizing everything on MmkvProvider.getMmkv. Making it the single entry point is better than keeping aliases on MmkvProvider2, because the aliases are what let callers drift apart. The thread helpers are being folded onto ThreadUtil.execute in the same sweep.

The store-name arguments and the KEY_SHOWN logic stay exactly as they are. Only the accessor changes. The edge case to watch is whether MmkvProvider.getMmkv returns the same MMKV instance for a given id that MmkvProvider2 did. If it doesn't, the flag written after behaviour 5 might not be seen by the later read. That still needs a look. A test should write KEY_SHOWN through the behaviour-5 path and then confirm the check returns false. After the sweep, nothing should still reference MmkvProvider2.